The design grid body skin's wheel-scroll handling and its ensure-visible scrolling cannot be exercised from tests in the same package. The skin's grid reference and both routines are private, so there is no direct way to check that wheel scrolling stays clamped or that a chosen cell is scrolled into view. Tests need to drive and check both.

Today `processScroll` reacts to a `ScrollEvent` only while `vbar` is visible. It moves the vertical position by `deltaY` and clamps the result between 0 and the bar's maximum. `doEnsureVisible` reads the grid's visible row and column indexes and scrolls only right or down, and it leaves an axis alone when scrolling would push the cell's near edge past 0. Both routines and the `grid` field are private, so a test can reach them only through a live JavaFX event and layout pass, which is awkward and fragile.

I'll drop `private` on `grid`, `processScroll` and `doEnsureVisible`, making them package-private. I'm not making them public, and I'm not adding test-only accessors, because that would widen the skin's API for other callers. This changes no behaviour. Tests should pin down that nothing scrolls while the vertical bar is hidden, the clamp at both ends (the documented case is pos 20 with deltaY 40, which lands at -20 and clamps to 0), and that ensure-visible never scrolls left or up. Tests for other new grid code, such as a font-size command, probably use the same package.